The share-heart click listener calls the null-check helper and builds its one-item permission list through unclear short-named classes (x3.Intrinsics, p4.f_2.t). The listener should use the standard Kotlin runtime helpers, matching the other share and sport listeners, so it stays readable and compiles against the real library.

Right now ShareHeartClickListener imports Intrinsics from the package x3. For any id other than 0 it checks activity2 with checkNotNullParameter. It then passes p4.f_2.t("android.permission.WRITE_EXTERNAL_STORAGE") to requestPermissionsIfNeeded, together with a ShareHeartScreenFunction. The names x3 and p4.f_2.t tell a reader nothing. From the call site, t is probably a single-element list builder. Sibling listeners such as ShareStepClickListener already import kotlin.jvm.internal.Intrinsics, and the room sport and location listeners are getting the same treatment.

I'll point the import at kotlin.jvm.internal.Intrinsics and build the list with CollectionsKt.listOf. Wrapping Collections.singletonList would also work, but listOf keeps the Kotlin List type that requestPermissionsIfNeeded expects and matches the other listeners. Behaviour should not change: id 0 still closes the screen, and other ids request the same single permission before capturing. A test should confirm that a non-zero id passes exactly that one permission string and the screen-capture callback. I should also check whether p4 still has any callers after this.